The conversation screen has fallen out of step with the rest of the app. The shared call-role and container types now live in a different package. The chat API reports a conversation's unread state as a count, returns a message page as items, and stamps each message with sentAt. Until the screen is brought in line, it does not build.

Three features are also missing. Users cannot scroll back to older messages. Realtime messages are not tied to the open thread, so a message meant for another conversation could land in this one. The screen does not show whether the peer is typing or what their presence or status is.

Today ConversationViewModel imports CallRole and AppContainer from app.auth, reads AppContainer.realtimeClient as a property, and calls the API through withApi. On success, fetchMessages sorts result.messages by createdAt. When a pending item is confirmed, it clears the unread flag with copy(unread = false). All of these refer to shapes that have since moved or changed. The types now come from app.core, the client is obtained by calling realtimeClient(), and requests go through app.network's apiCall. The page exposes items, each Message carries sentAt, and unread is numeric, so a confirmed send resets it to 0. None of this changes behaviour. I keep the sort oldest-first and keep every message going through addMessage's duplicate check.

The collaborators launched in init are ConversationLoader, ChatMessageCollector, the ack, blocked, typing and receipt senders, PresenceUpdateSender and StatusPoller. They now need the view model itself, so I pass this@ConversationViewModel to each. Most are suspend function objects over a CoroutineScope, so I invoke them with the launch scope. StatusPoller exposes a poll() that runs as an extension within its own scope. Because these classes live outside the view model, some of its members have to be visible to them. peerRole becomes internal, as does the Message.toChatItem extension. MessagesLoader maps each fetched page through toChatItem inside with(vm), so the extension has to be reachable as a member. getMessages and fetchMessages become public. I add items() as a readable name for the thread, oldest first. loading, error, typing and showBalanceDialog become @JvmField properties, probably so the helpers can touch the state holders directly. I still need to check which call sites depend on that.

Incoming realtime messages get a single entry point, onIncomingMessage. It only calls addMessage when event.conversationId matches this view model's conversationId. I prefer this over having the collector filter, because the rule then sits beside the state it protects. It also stays true however many collectors end up feeding the screen. A message that arrives both in realtime and through a fetch is still dropped by the id check in addMessage.

For history, loadEarlier hands off to ChatViewActions with this view model and 1, which probably selects the load-earlier action. That ends up in MessagesLoader. MessagesLoader fetches the page before a given message and keeps only ids not already present. It sorts that page by sentAt, places it above the current rows, and copies the page's typing flag into the typing state. If the request fails, the list is left as it is. One edge case still needs a look in the action: what happens when no server message has loaded yet, because there is then nothing to anchor the page request on.

Peer status gets its own state holders: peerTyping, peerPresence and peerStatusState, filled by the collectors. I also add lastTypingSentAt, so TypingEmitter can space outgoing chat.typing events three seconds apart without keeping its own clock.

Tests should pin down five things. onIncomingMessage adds a message for the matching conversation and ignores any other conversation id. fetchMessages orders by sentAt and never duplicates an id that is already present. Confirming a pending item sets unread to 0. loadEarlier prepends older rows without duplicates and leaves the list untouched when the request fails. Messages whose sender equals peerRole's role come out with mine false, and every other message comes out with mine true.